AKeyFilingSubmitActivity3 cannot be opened through ARouter, because it has no route path registered. The same is true of other screens in the lawyer workbench module. Navigation by path string fails today, and these screens are needed to fit the module's path-based routing.

AKeyFilingSubmitActivity3 is a plain BaseActivity with nothing registered for it. ARouter builds its route table at compile time from @Route annotations, so a call to ARouter.getInstance().build(path) has nothing to resolve for this screen. The class comment says it builds the "委托手续" row locally and takes the rest from the server. It sits beside the other one-key filing screens, which have the same gap.

I'll annotate the class with @Route and take its path from the shared RouterPath constant holder, not a literal string, so callers and target agree on one name. The constant is spelled LAWYER_WORKBENHC_FILING3 to match the existing misspelled family. The companion filing screens, the workbench activity and several fragments get the same treatment. I still need to confirm that RouterPath defines every constant used and that no path is duplicated. A test should check that navigating to that path opens this activity.